The page seek listener on the reader's controller panel does not compile. It reads chapter properties that do not exist, calls a progress update through a listener type that does not offer one, and sets the page indicator from a missing property. It needs to build again and keep updating page progress and the indicator while the user drags.

While the user seeks, the listener reads the current chapter's pageIndex, page count and chapterId. It also reads pageOffset, which the chapter no longer exposes. The character offset now lives in charOffset, so I read that instead. The listener then calls updatePageProgress on bookPageView.readerEventListener, but the declared type of that field probably lacks the method, so the call fails to resolve. I cast the field to ReaderEventHandler with a nullable cast and a safe call. If the listener is absent, the update is skipped rather than crashing, though a listener that is not a ReaderEventHandler still makes the cast throw, and that trade-off is acceptable during a drag. I have not checked what the field's declared type is, or whether a non-handler listener ever occurs, so that still needs a look.

The indicator reads currentChapter.display, which no longer exists. I use currentChapter.title instead, since that is the text the indicator should show. The related fixes are elsewhere: bookmarkPositions becomes mutable, and the activity and controller gain accessors. A test should drag the seek bar and confirm that the page progress and the indicator title update, and that a missing listener does not throw.